Every profile form with a bank drop-down and a button that reloads the bank list needs to behave sensibly when the bank table is empty. That covers the harvester, the harvester sub-agent, the transporter agent and sub-agent, the employee edit form and the farmer edit form. Today nothing checks this case, and the reload path probably assumes at least one bank exists. The wanted outcome: after a reload with no banks, the drop-down holds only the "Select" placeholder. Once banks exist again, a reload brings them back, so the form stays usable when a fresh install has no banks yet.

The UI tests drive the real forms against the database through helpers such as `sql`, `click` and `items`. Every scenario so far runs with banks present in `trueguide.tbanktbl`, so the empty-table path of each form's bank reload button is never exercised. That path probably does nothing useful when the query returns no rows. It may leave old entries in the combo or drop the "Select" placeholder. Each form's load handler still needs a look to confirm it clears the combo, adds "Select" first, and copes with an empty result.

The test should not need a special fixture. I want one shared static helper in `HarvestersTest`, next to `items` and `one`, so that `TransportersTest`, `EmployeesTest` and `FarmersTest` can reuse it. The helper copies the bank table aside with a `create table ... as select`, empties it, presses the form's load button and captures the combo's items. In a `finally` block it puts the rows back, drops the copy and presses load again. That restore-and-reload step matters. Later steps in the same test pick "HARVEST BANK-HVB" or "TRANSPORT BANK-TRB" and must find them, and a failed click must not leave the database without banks for the following tests. If a foreign key points at `tbanktbl`, the delete could fail, so the schema probably needs checking too.

Each call asserts the list equals just "Select". The button and combo names differ per form, such as `jButton4`/`jComboBox3` on the harvester profile and `jButton19`/`jComboBox19` on the transporter sub-agent, so the helper takes them as arguments. Registration tests call it right after opening the form. The harvester and transporter edit tests call it after the record is loaded and before bank fields are picked. That pins down that reloading mid-edit also works and that the restored list is used afterwards.